When the phone has no connection, the AI cloud description screen never recovers: the loading spinner keeps turning, no message appears, and the list is left unresolved. If any of its server requests fail, the screen should stop loading, tell the user something went wrong, and show an empty list. Separately, opening alarm settings from an NVR channel should use the NVR's id, which is what the settings screen needs for NVR devices.

Each server request in AICloudDescriptionActivity has an IServerCallback whose onCallFailure is empty. When a request fails, for example because nothing answers at the server address, cancelLoading is never called and mHandler never gets a message. The dialog stays up and the user gets no feedback. The success paths already talk to the UI through mHandler, so I will reuse those messages rather than add new UI code in the callbacks. For the first request I call cancelLoading, then send message 2 and then message 1. I expect message 2 to raise the failure toast and message 1 to refresh the list, which has no data and so shows zero items. That mapping is my reading of the handler and still needs checking. For the other two requests I call cancelLoading and send message 3, which is probably their failure toast.

In goAlarm, the NVR check compares deviceFunType with DeviceFunType.NVR, while the rest of the activity uses mDeviceIsNVR. I will use mDeviceIsNVR so both places agree. The intent to AlarmSettingActivity always puts mDeviceId as "iotId", even though the JcpServiceManager just above it is built with the NVR id. I will pass nvrIotId in the NVR case so the two match.

The test should point app.server.url at a closed local port and open the activity. It should then check three things: a toast appears, the latest dialog is no longer showing, and the list_lv_ai adapter has zero items.